The announcement row file still imports Kotlin runtime and Fresco drawee types through short, opaque package names (a7, m2, p7, q7). These should point at the real library packages. That keeps the file readable, consistent with the other screens being cleaned up, and able to build against the actual dependencies.

Right now the Announcement row imports Unit from a7, GenericDraweeHierarchy, GenericDraweeHierarchyBuilder and RoundingParams from m2, Function1 from p7, and Intrinsics from q7. The class names are already the real ones. Only the package prefixes are the unclear short forms. So the fix is to swap in kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the com.facebook.drawee.generic package for the three drawee types. The body needs no change because the simple names stay the same.

Other screens such as LanguageFragment, WalletListFragment and the settings screen-view logger get the same treatment. Their short names like l_2, t_2 and F_2 also become Function1, Intrinsics, Unit and Lambda. Those files additionally need call-site edits, for example Intrinsics.checkNotNullParameter, and the RxJava CompositeDisposable.add and clear calls. Here, imports alone should do it. I still need to confirm that the remaining app.* imports resolve. The real check is that the module compiles and the announcement row still renders its rounded image, title and HTML description.